In the profile editor's city-picker handler, the local variable holding the selected city entry is named `childList`, but it holds a single CategoryChild, not a list. The name misleads anyone reading or maintaining the location-saving code. It should be renamed to something that says what it holds, with no change in behaviour.

Today `onCityPicked` looks up the province by `provinceIndex`. From that province's `childList` it takes the entry at `cityIndex` and stores it in a local called `childList`. It then reads that entry's `name` to build the "province city" string, which it writes to the location item and to `profile.location`. It reads the entry's `id` into `profile.enjoy_loc` and saves the profile. The local shares its name with the province's list field, yet holds one CategoryChild. That makes `childList.name` and `childList.id` read as if they were list properties.

I'll rename it `cityChild` and update its two uses. Behaviour stays the same: the same lookup, string building and `String.valueOf` of the id. This matches the other naming cleanups in this round, such as `listCover` becoming `nextKey` and `mainActivity` becoming `activity`. An existing test of the picker should still see the same `profile.location` string and `enjoy_loc` id for given indices.